The wallet screen fragment does not work with the standard support-library Fragment API the project builds against. It extends a class named `i` and overrides methods with unclear one-letter names such as `a`, `s`, `t`, `u` and `c`. It also calls helpers like `h()` and `j()`, so the real lifecycle callbacks are not hooked up. The fragment should behave as a normal support Fragment: it reads its arguments, inflates its layout, shows the saved balance on resume, drives the banner ad through pause and destroy, and opens the redeem and history screens. It matters because the main activity hosts this fragment as a tab.

Right now `WalletFragment` imports `i` from `android.support.v4.a` and extends it. Every override uses a short, unclear name: `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `s()`, `t()`, `u()`, `a(Context)` and `c()`. Inside them it calls `h()` for the arguments bundle, `j()` for the host context, and `a(Intent)` to launch screens. None of these match the public `android.support.v4.app.Fragment` surface. That means the class either fails to compile against that library, or it compiles as a set of unrelated methods that the framework never calls. In either case the tab that shows the balance cannot work.

The fix is to make the class extend `android.support.v4.app.Fragment` and map each method to the callback it plainly corresponds to. The mapping comes from how each method is used. The bundle-taking method that reads "param1" and "param2" becomes `onCreate`. The one that inflates `R.layout.fragment_wallet` becomes `onCreateView`. The one that resumes the ad and refreshes `balanceText` from the "balance" preference (default "0") becomes `onResume`. The one that pauses the ad becomes `onPause`, and the one that tears it down becomes `onDestroy`. The context-taking method that captures `WalletFragmentListener` becomes `onAttach`, and the one that nulls `listener` becomes `onDetach`. Calls to `h()` become `getArguments()`, `j()` becomes `getActivity()`, and `a(Intent)` becomes `startActivity`. The super calls keep their position in each method, so the order stays the same: ad work before `super.onResume`/`onPause`/`onDestroy`, and `super.onAttach` before the listener check.

I keep the behaviour as it is and only change the framework names the class extends, overrides and calls. Both click listeners still build an intent with `FLAG_ACTIVITY_REORDER_TO_FRONT` and a "tab" extra of "", targeting `RedeemPoints` and `PointHistory`. The calls on `bannerAd` (`a()`, `b()`, `c()`) are a separate question tied to the ads library version. I leave them alone here, and they still need a look. `loadBannerAd` is not part of this work either.

The same conversion has to happen in `HomeFragment` and `InviteFragment`. Those also use `a(int)` for string lookup, which becomes `getString`, and a RecyclerView call that becomes `addOnItemTouchListener`. The Volley and `LocalBroadcastManager` imports in `HomeFragment` need the same treatment. The new `MainActivity` implements all three listener interfaces and swaps fragments on tab clicks, so each fragment must really be a support `Fragment`. Otherwise the activity cannot host it. The activity also stores the "updated_balance" from "pushPoints" broadcasts into the "balance" preference, which is exactly what `onResume` here reads back.

A test should host `WalletFragment` in an activity that implements `WalletFragmentListener`. It should check that `onAttach` sets the listener and `onDetach` clears it. After resume, `tvBalance` should show the stored "balance" value, or "0" when nothing is stored. Tapping `rlredeem` or the transaction row should start `RedeemPoints` or `PointHistory` with the reorder flag and an empty "tab" extra. Arguments passed as "param1" and "param2" should be read in `onCreate`. If the fragment is attached to a context that does not implement the listener, the else branch in `onAttach` applies; that behaviour should be pinned down as it is now.